The share sign-in bottom sheet calls the shared sheet, annotated text and button components with names that don't say what the values do. The visibility state goes in as a loading flag, and the dismiss callback goes in as a button click. This is confusing to read, and it no longer matches the shared components, which now use clearer parameter names. Please bring the sheet in line so it builds against them and behaves exactly as before.

Today ShareSignInBottomSheet passes showSheet to OnTopBottomSheetScreen as isLoading, passes onDismiss as onButtonClick, and hands its body over as bottomSheetContent. The comment above that call already says the sheet itself only reports onDismiss, and that the continue button inside the content reports onButtonClick. So the current names say the opposite of what happens. The same goes for the AnnotatedTextViewData fields (fullText and words), the AnnotatedText style arguments (textStyle and textColor), and the button's title, colors and shape. The shared components are probably being renamed across the codebase; elsewhere ScrimBackgroundLayout now takes onTap, and button arguments become textColor and loading. This file has to follow or it won't compile.

I'll rename the arguments directly: isVisible, onDismiss and content for the sheet; data, style and color for AnnotatedText; text and annotatedPart for the view data; text, buttonStyle and dimens for the button. I won't keep the old names alive through overloads or alias parameters, the way the new MessageDialog accepts several names for one button. That would keep the misleading wording. None of the values change. facilityName is still passed both as the format argument and as the highlighted part, so the highlight still finds its substring. The continue button still calls onButtonClick and then sets showSheet.value to false. Other callers of these shared components probably need the same renames and are worth a check.

A test should pin down four things. The sheet appears when showSheet is true. Dismissing it runs onDismiss and not onButtonClick. The facility name shows as highlighted. Continue runs onButtonClick and hides the sheet.